The buy-package dialog in the club shop needs its interactions handled the way the other shop dialogs handle theirs. Buying should only confirm and close, so the screen that opened the dialog does the actual purchase. Closing should cancel. Help should open the package's help page. The scroll arrows around the package contents should appear only when the items don't fit the visible width. The package picture should load without blocking the screen, and the package's items should be filled in once it is ready. Keeping these consistent avoids stalls and confusing arrows, and keeps purchase handling in one place.

The other shop screens are moving their behaviours into small named static nested classes that each hold an explicit reference to their dialog or activity. ShopItemDialog gets close and OK listeners and a load task. SendBackDialog gets an image task, a text task and a send-back listener. BuyPackageDialog should follow the same shape. It needs five pieces: a layout listener for the arrows, click listeners for buy, close and help, and an AsyncTask for the package picture. I prefer this to anonymous inner classes because each piece states exactly what it touches, and the dialog reads the same as its neighbours.

Buy and close mirror ShopItemDialog. Buy sets RESULT_OK and finishes. Close sets RESULT_CANCELED and finishes. The dialog never sends the purchase itself. The caller reacts to the result, so purchase handling stays with the screen that already knows the context. Help fires an ACTION_VIEW intent built from Uri.parse of shopItem.getHelpUrl(). It reads shopItem at click time. Because it is referenced from a static nested class, shopItem is probably a static field of the dialog, and that is worth confirming.

For the arrows, a global layout listener compares dialog.itemsLayout's width with the horizontal scroll view's width. Only when the items are strictly wider do both arrows become VISIBLE; at equal width they stay hidden. I use INVISIBLE rather than GONE. The arrows keep their space, so toggling them doesn't change the scroll view's width and re-trigger the listener with a different answer. Both arrows always share one visibility. I'm not trying to hide the left arrow at the scroll start.

The picture task decodes the icon resource chosen by ShopItemAction.iconOf from the item's category and sub-category. This happens in doInBackground, so the UI thread doesn't decode the bitmap. Unlike ShopItemDialog and the gift screens, it has no jersey or emblem branch, because a package is shown by its kind's icon. The task captures shopItem into a field when it is constructed. The picture and the showPackageImage call then refer to the same item even if the static changes while decoding runs. In onPostExecute it stores the bitmap in packageImage, calls showPackageImage(item), and sets each item view from shopItems. That loop stops at the end of itemViews or at the first null entry. So the code filling shopItems must either make it at least as long as itemViews or leave a null after the last item. I need to check that, or an array index error is possible.

Elsewhere, the setup code has to create and register these pieces: the layout listener on the view tree, the three click listeners on their buttons, and execution of the task. itemsLayout, packageImage, itemViews, shopItems and showPackageImage must be reachable from the nested classes. ShopItemDialog cancels its load task when it goes away. This dialog probably needs the same, so a finished dialog isn't touched in onPostExecute.

Tests should pin down the following. The arrows become visible when the items are wider than the scroll view, and invisible when the widths are equal or the items are narrower. Buy yields RESULT_OK and finishes; close yields RESULT_CANCELED and finishes. Help starts a view intent carrying the help URL. After the task completes, item views are filled up to the first null item and no further.